Seek-bar thumbnails sometimes show the wrong tile or break. Dragging to the very end of the video picks a tile past the last one. Sheets whose thumbnail count does not fill the last row get too few lines. A tile wider than the sprite panel leaves the grid unusable. Each of these cases should still pick a valid tile.

Right now the constructor divides `position` by `thumnailEach` (which is `max / point`) to get a tile index. When `position` equals `max`, the index comes out as `point`, one past the last tile. So I clamp it with `Math.min(..., point - 1)` before deriving `x` and `y`. `maxLine` is computed with `Math.round(point / maxColumn)`, and that drops a last row that is less than half filled. With 9 tiles and 8 columns it gives 1 line instead of 2, so any row count based on it comes up short. Rounding up with `Math.ceil` counts every row that holds at least one tile. I also update the Javadoc example wording to say ceil; 120 / 8 is exact there, so it still reads 15.

If `panelWidth` is smaller than `thumnailWidth`, `maxColumn` is probably 0 through integer division. The modulo then throws, and we land in the catch block with `x` and `y` set to 0 but a zero column count. Instead of rejecting that case up front, I keep the existing catch path and add a fallback there. It sets one column and `point` lines, which is a consistent single-column layout. A test should cover `position == max`, a tile count that is not a multiple of the column count, and a panel narrower than one tile.